The Robolectric job tests each enter a room in their own way. GiftJobsTest has a private helper that drives AVRoomActivity.start and opens the room itself. The room joined in one test is also never left, so the next test starts inside an already-joined room and can depend on test order. Room entry should match what the app does, and every test should start from a clean room state.

Right now GiftJobsTest keeps a private enter(roomUid). It calls AVRoomActivity.start, reads the next started intent from the application shadow, builds the activity, and settles. The heat-rank test also picks another user and calls room/open?type=3 on it. KtvJobsTest repeats the same start-and-build steps inline, and nothing resets AvRoomDataManager between tests. That leaves the current room info lingering in a process-wide singleton. I'd rather not keep one copy of this per class. RoomJobsTest already has the backend setup that GiftJobsTest calls, so I'll route room entry through its owner and enter helpers. That way there is one path that follows how the app gets into a room. I still need to check that RoomJobsTest.owner(null) opens a room that fits the heat-rank gift, since the old code asked for type 3 explicitly.

For isolation I'll add an @After leave() that calls AvRoomDataManager.get().release(). The same teardown goes into KtvJobsTest, which will also call RoomJobsTest.backend(). KtvJobsTest's song-deletion test uses the same ad hoc entry, so it is removed, and a separate KTV room test class enters through the shared helper. The KTV and RTC managers are process-wide, so that class should run in its own JVM. Once this is done, the tests should pass in any order, and the heat test should still see the room's heat rise from the panel gift.